The reservation form misbehaves in several ways. The total fare can show floating-point noise, and it can crash or stay stale when boat info has not loaded yet. Accepting the privilege dialog immediately cancels the privilege it just used. The boat form crashes when no batch is selected. Every time user info loads, another phone listener is stacked on the field. The background validation loop touches views off the main thread and keeps running while the screen is paused. I want correct, exact totals, a privilege that survives confirmation, no crashes, and validation that stops when the screen is not visible.

Today initView reads App.boatInfoBean.getSellPrice() directly and renders accessList.size() * v1 + v1 as a double. The companion adapter does the same from the activity's boatInfoBean field, and the confirm path multiplies accessMessagelist.size() by the sell price. Any of these can dereference a null bean before the boat request returns. Because the work is double arithmetic, a price like 0.1 per head can print a long tail of digits. I'll do the multiplication with BigDecimal.valueOf and print with toPlainString, computing price × (companions + 1). That matches the existing "one fare plus one per companion" comment. I'll wrap each display site in a null check on boatInfoBean. The boat request's onSuccess currently only sets App.boatInfoBean. It should also copy the value into the field and refresh totalPrice, otherwise the label stays blank whenever the guard in initView skipped it. Where else the field gets assigned still needs a look.

The polling thread is the bigger problem. isCommit is a plain boolean read from another thread. The loop reads dateList and calls isOk(), which reads EditText contents off the main thread. commit() is a default @Subscribe, so it runs on the posting thread and sets alpha on btnCommit from the background. onResume starts a new thread on every resume, and nothing stops the old one while the activity is paused.

I won't rewrite this as a Handler loop. I'll keep the thread but make it cheaper and correct. isCommit becomes volatile. The loop also exits on interruption, and the catch breaks instead of printing a stack trace. Each tick posts the dateList check and isOk() to binding.getRoot(), so it runs where dateList is changed. commit gets ThreadMode.MAIN, and I need to confirm ThreadMode is imported in this file. A new onPause interrupts the current thread, so only one loop is alive per resume. A tick already posted just before the interrupt may still run once, which is harmless because it only updates the button.

In the privilege dialog, the anonymous CenterConfirmView overrides dismiss() to call clearCare() unconditionally. The confirm button calls submitNetwork(true) and then view.dismiss(), so the privilege is cleared right after the privileged booking is sent. The dialog is created inside a callback and the flag has to be written from a lambda, so I'll track confirmation with a final one-element boolean array. dismiss() then calls clearCare only if the dialog was not confirmed. Cancel, back, and outside taps still clear the privilege.

boatIsOk() indexes boatDateList.get(0) without checking that the list has an entry. The land path guards with dateList.size() > 0, but this one doesn't. An empty list should answer the same as a closed batch, "暂未开放", rather than throw.

The user-info onSuccess adds a fresh anonymous TextWatcher to binding.phone each time it runs, so repeated loads stack listeners. I'll keep the watcher in a field and remove the previous one before adding the new one.

Tests should pin down a few behaviours. Totals for prices like 0.1 with two companions should print exactly 0.3. There should be no crash when boat info is null, and the label should update once it arrives. boatIsOk with an empty list should return the closed message. Confirming the privilege dialog must not trigger clearCare, while cancelling must. After several load cycles, one phone edit should fire one watcher. After pause, no further CommitEvents should be posted.